The index sidebar crashes with a ClassCastException when it is attached to a list whose adapter is not wrapped in a HeaderViewListAdapter, such as a list without headers or footers. Attaching it to any such list should work without crashing.

Right now setListView assumes the list's adapter is always a HeaderViewListAdapter. It casts the adapter unconditionally and then casts the wrapped adapter to SectionIndexer. That only holds when the list has headers or footers. With a plain adapter the first cast throws, so the sidebar cannot be used with simple lists at all.

I plan to check the adapter with instanceof first. When it is a HeaderViewListAdapter, I keep the current path and take the wrapped adapter as the SectionIndexer. Otherwise I set mSectionIndexer to null and leave the lookup for later. A null adapter falls into that null branch too.

This only works if the touch handling treats a null mSectionIndexer as "get the indexer from the list's own adapter". That code path still needs a look to confirm it does this and does not dereference null. I also need to update the comment on setListView to describe the new contract.

Tests should cover two cases. First, calling setListView on a list with a plain SectionIndexer adapter does not throw, and touching the bar still scrolls the list. Second, a list with headers still gets its indexer from the wrapped adapter.